In FResourceTaskModel, the loop that delivers a finished resource to repeated requests uses a one-letter variable, `t`, for each queued task. That makes the fan-out hard to read and review. Give it a descriptive name without changing any behavior.

After the primary callback receives resModel, the method walks RepeatTaskList with an Iterator. For each queued FResourceTaskModel it builds a new FResourceModel, copies the image URL and bitmap from resModel, attaches that task's own userData, and invokes that task's call. The element is held in a variable named `t`, declared outside the loop. Reading `t.userData` and `t.call.call(...)` does not tell you that these belong to the duplicate request rather than to the current task. That matters here because the surrounding method also uses the enclosing object's `call`.

I'll rename `t` to `repeatTask` and keep everything else as it is: the declaration outside the loop, the explicit iterator, the per-task FResourceModel copy and the null check on RepeatTaskList. I could switch to an enhanced for loop, but that goes beyond a naming cleanup, so I'll leave the loop form alone. Because this is a pure rename, existing tests on callback delivery should pass unchanged. If any test is added, it should check that each repeat task receives its own userData along with the shared URL and bitmap.